SettingsFragment calls helpers named X() and d0() to reach its host activity and context. Those names say nothing about what they return, so the fragment is hard to read and maintain. The same pattern shows up in other fragments. The fragment should use the standard Fragment accessors for the activity and the context, with unchanged behaviour: same view-model scope, tablet check, save message and preferences setup.

Today SettingsFragment gets its ChatViewModel with X() as the ViewModelProvider owner, guarded by a null check on X(). It also passes X() to CommonUtils.isTablet. It uses d0() as the context for AppPreferences.getInstance in onViewCreated and for the "Saved Successfully" PopupHelper message. From those uses, X() is almost certainly the host activity and d0() the fragment's context. I will replace them with getActivity() and getContext(). I won't add local wrappers with clearer names, because the framework methods already say what is meant. The null guard in initViewModel stays as it is. If there is no activity, viewModel still stays null and prepareScreen is skipped, exactly as before. The ordering comment in onViewCreated still holds: bind views, set context, load preferences, then bindSettingsState and initViewModel. I'm not touching the desktop-row visibility logic here.

The same substitution is needed in SearchProductFragment, RestaurantHome and TransactionDetailFragment. A few other unclear calls there also get fixed: ButterKnife.a, c0() and the pager's c(), plus the I0() view lifecycle owner. A test should check three things. The view model comes from the activity scope. isTablet receives the activity. Saving shows the message through the fragment's context.